The server's success status, 10000, is written as a bare number in every network callback that checks StatusCode across the app. The magic number hides what it means and is easy to mistype. Each success check should name the shared success status instead, with no change in behaviour.

Each onPulled handler, here the guess-like and index loaders in StoreIndexViewModel and in other places the settings, user, update, rating and store loaders, compares ndData.StatusCode to the literal 10000. Some compare with == and some with !=. Nothing says that 10000 means success. If the value ever changes or someone types it wrong, the callbacks drift apart without any warning. I want one named value on BaseData, SUCCESS, so all these checks read the same and point to one place. I'm keeping it on BaseData and not in each class, because every callback already holds a BaseData and a per-class constant would just copy the number again.

This is only a rename. SUCCESS must equal 10000 exactly, and the equality and inequality forms stay as they are. Both StoreIndexViewModel handlers use ndData without a null check, and the index one is marked @Nullable. I'm leaving that alone here. The same literal appears in further files, so I still need to look for any remaining bare 10000 status checks. A small test should pin BaseData.SUCCESS to 10000.